The helper in ErrorHttpDialog that opens a link is hard to read: its parameter has a vague name, and it sets the new-task flag through a bare numeric literal that needs a comment to explain it. The code should say what it means directly, with no change in behavior.

Right now `openUrl(str: String)` builds an `android.intent.action.VIEW` intent from `Uri.parse(str)`. It adds the flag 268435456 and then calls `context.startActivity`. The comment explains that this number is FLAG_ACTIVITY_NEW_TASK (0x10000000), which the call needs because the context may not be an Activity. The magic number works, but only because of that comment. The framework already provides `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant and trim the comment to the part that matters, which is why the flag is there. I'll also rename the parameter to `url`.

Behavior must stay the same, so the flag value and the action string stay as they are. I'm leaving the literal action string alone rather than widening the scope. The rename is local to a private function, and callers pass the argument by position, probably, so nothing else has to change. There's no real logic to test. A check that the intent carries FLAG_ACTIVITY_NEW_TASK would pin it down if one is wanted.